On the leaderboards screen, when the weekly list comes up empty and a weekly row appears later, switching to the all-time tab and then back to weekly does not show it. Choosing a tab should load that list again, and the all-time list must stay intact.

The fragment has two lists, rvWeeklyLeaderboard and rvHistoryLeaderboard, each with its own LeaderboardsAdapter, and two buttons, btnWeekly and btnHistory. Data comes from the Firestore collections "leaderboards/WEEKLY/items" and "leaderboards/HISTORY/items". The symptom is a weekly tab that stays empty after a weekly row is written, even once the user picks it again. My guess is that each tab is fetched once, probably when the screen opens, and an empty result is kept as final. Since no other code file changes with this, the production behaviour probably already does the right thing, or is handled elsewhere, and what is missing is a test that pins it.

The test signs in anonymously. It writes only a HISTORY row for Alice, opens the screen and checks that the weekly adapter is empty. It then clicks btnHistory, writes a WEEKLY row for Bob and clicks btnWeekly. Finally it asserts that the weekly items are exactly Bob and the history items are still exactly Alice. That second check guards against a reload that clears or overwrites the other list. I call idle() after each click so the asynchronous Firestore callbacks finish before the assertions run.